The app has no way to save the signed-in user's manufacturer orders that are still waiting to be rated. Without that, the list is lost between sessions and has to be fetched again. The preferences holder should store the list for the current user, and also be able to clear it.

AppSettings2 is the preferences holder. It has setters such as setPendingServer, which writes JSON into the appsettings file. Per-user values are stored in preferences() under keys that start with keyPrefix(). Manufacturer rateable orders have a serializable list type that encodes itself to JSON with toJson(), but no setter persists it. I am adding setManufacturerRateableOrders next to the existing setters. It writes under keyPrefix() + "_mnuRatableOrders" in preferences(), so each user's list stays separate.

setPendingServer stores server?.toJson(), and putString with a null value removes the key when there is no server. Here I explicitly remove the key when the argument is null. That way a later read finds nothing, just as setPendingServer leaves for a null server. A matching reader probably decodes the value with ManufacturerRateableOrderList.fromJson, which returns null on bad input; that reader still needs a look. A test should save a list, read it back equal, then pass null and confirm the key is gone.